Many listeners and runnables across the browser start each branch by assigning MainActivity.NO_FLAGS to a local variable that is never read. That is noise: it obscures what each branch does and ties classes such as the dialog dismiss listener to MainActivity for no reason. Remove these dead reads without changing any behaviour.

In DismissListener, every branch of the switch on action (0 through 3 and the default) first stores MainActivity.NO_FLAGS into an unused local (i, i2 and so on). It then null-checks the dialog and dismisses it. The local is never used, and it is the only reason the class imports MainActivity. Dropping it in each branch lets the import go too. Reading a static constant has no side effect, so there is nothing to keep. If NO_FLAGS were a non-constant field with a static initializer, removing the read could change when MainActivity's class gets initialized; that probably doesn't matter here, but it is worth a quick look. I'm keeping the switch and its identical branches rather than collapsing them, to keep this change narrowly scoped.

The same dead read appears in many other classes: TabUrlCallback, MultiTaskRunnable, InsetsPaddingListener, UrlEditorActionListener, BookmarkClickListener, RefreshRunnable, ClearDialogListener, HelpDialogListener, MainActionListener and probably more. I'll clear those in the same pass. Those classes still use MainActivity, so their imports stay. Tests should confirm each action still dismisses the dialog, and that the other listeners behave exactly as before.